The main-thread utility class is only an empty placeholder. Code like the chat room audio bubble and the room search helpers already calls it to guard main-thread work, using two different method names, so those guards do nothing useful and the code probably does not build. I want one real, consistently named helper that fails loudly when view, adapter or search code runs off the UI thread, can tell callers which thread they are on, and can queue work onto the main thread.

Right now the audio bubble calls MainThreadHandler.checkMainThread() at the top of handlePlayButtonClicked, refreshBubble, updateIcon, updateProgress, updateStatusDrawable and setState. The search utilities call MainThreadHandler.checkThread() in search and in the filter-and-sort routine. The class itself is an empty skeleton, so neither method exists and the project probably does not compile. Even if it did, two names for one guard invite drift. I am giving the class real behaviour: a private constructor, isMainThread comparing Looper.myLooper() with Looper.getMainLooper(), assertMainThread throwing IllegalStateException that names the current thread, and post backed by one static Handler on the main looper. I pick "assert" over keeping "checkMainThread" or "checkThread" because "check" could mean returning a boolean, and the boolean query is now isMainThread. "assert" makes it plain that the call throws.

A thread with no Looper gets null from myLooper, which never equals the main looper, so it throws as it should. Every call site has to move to the new name. That means the bubble and search code, plus any other callers of the old names, which I still need to find with a project-wide search. A test should pin down three things: assertMainThread passes on the main thread, it throws IllegalStateException from a background thread with that thread's name in the message, and a task given to post runs on the main looper.